When I open the settings screen from the drawer right after the station list, the list's fuel-type dropdown stays in the action bar. It does nothing there and is confusing. Settings, like the map, should show a plain action bar with no leftover navigation list.

The list and favourites screens switch the shared activity action bar into list navigation mode and attach their own callbacks. MyPrefsFragment does nothing to the action bar, so when it replaces one of those screens the previous mode and callbacks stay. The dropdown remains visible and could still fire the old fragment's callbacks. KarteFragment has the same problem, so I apply the same fix to both.

I reset the bar in onAttach, which runs before the fragment builds its views. There I set NAVIGATION_MODE_STANDARD and clear the callbacks with setListNavigationCallbacks(null, null), so the old fragment is no longer referenced. I could have the list fragment undo its own setup when it detaches, but then every leaving path would have to remember to do it. This way each screen owns its bar state. The test opens the list, then settings, and asserts the bar is back in standard mode.